The NewUserTest class has its own private copy of the recursive view-search helper firstOf, and MainActivityTest has an identical one. Two copies can drift apart as tests change. The test suites should share a single implementation of this lookup so the behaviour stays the same in both.

NewUserTest ends with a package-private static firstOf(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. MainActivityTest holds the same method, also package-private. NewUserTest lives in the pages.city package and MainActivityTest in pages, so the helper cannot be reached across that boundary as it stands. The duplication exists for that reason.

I will delete the copy in NewUserTest and make MainActivityTest.firstOf public. Then I add a static import of MainActivityTest.firstOf so the call sites in NewUserTest stay unchanged. A separate test-utility class would also work, but that means moving code both tests already depend on. Widening the existing method is the smaller step. The two bodies look identical, so traversal order and the null-on-miss result should not change. After the change, the existing NewUserTest assertions, such as the pager adapter count, should still pass. Those tests are the check that the shared helper behaves the same as the removed copy.